The contact chooser screens are built against a contacts adapter whose home and API no longer match. The personal contacts screen calls setData and setStatusBar and doesn't build. Its contact list should fill again like the group and manage screens, and it should be reachable from the manage screen.

In ChooseContactsListActivity, initView calls setStatusBar(). When the contact list request succeeds, the code collects the filtered items and hands them to the adapter through setData(list). The chooser adapter is now a BaseQuickAdapter named ContactsAdapter, and BaseQuickAdapter replaces its items with setList. So setData is probably not there any more. setStatusBarColor is probably the status bar call that BaseActivity offers now, though I should confirm that. I'll make this screen use the same names its siblings ChooseGroupActivity and ChooseContactsManageActivity are moving to. I won't add a setData shim to the adapter, because one method name across all three screens is simpler.

Nothing else in this file changes. The click handling and the selectedItems list stay the same. A test should check that a successful load shows exactly the filtered list. It should also check that tapping ly_personal_contract on the manage screen opens this activity.